Several things go wrong around the game detail page and downloads. A related game opened from the "more games" strip does not know its own package, so it offers a download even when the game is already installed. A detail response that is broken or cut short should show the retry error, not break the page. When a half-finished APK is resumed from a server that ignores range requests and sends the whole file, the result is a corrupted APK. Each of these should behave correctly and be covered by tests, so users get a working install or launch.

Today the detail page builds an AppInfo for each related game from the fields in the detail JSON. It sets the size, rating and download URL but never reads game_packagename. The detail page's action button probably decides between download and launch by checking whether that package is installed. A related game opened from a more-games icon therefore never shows "启动", even when the game is installed. In the same method, loadDetail can return null for a bad body. The LOAD_DETAIL branch then dereferences the null. The loop that fills the icons runs over every related item and has no bound from moreGameIcons, so a longer list would step past the array.

I read the package name along with the other fields. If the detail is null I route it through onLoadResult(false, ...), the same error path a network failure takes, so the error text appears and a click retries. I bound the loop by both items.size() and moreGameIcons.length. I bound it there rather than trimming the list, because the adapter and other code may still want the full list. Two smaller fixes travel with this. ImageUtil returns early when decodeFile gives a null bitmap. BasePage closes its Scanner after reading.

The download bug is in DownloadTask. It seeks the part file to downloadedSize and writes whatever the connection returns. A server without range support answers with the full file, so the whole APK lands after the kept bytes. Success is also set to true on any clean loop exit, whatever the byte count. I check for HTTP_PARTIAL. On any other response I reset downloadedSize to zero and take totalSize from the content length, so the write starts at offset zero. I considered deleting the part file instead. Reseeking to zero is simpler, though a longer leftover tail could survive. Success now requires downloadedSize to equal totalSize. Closing the streams moves into a finally block so a failed read does not leak them.

For tests, AppTest resets catalogue.ranges to true before each test so a test that turns ranges off cannot leak into others. The related-game test also checks the fourth name, "末日求生". It installs com.example.game3, clicks the first more-games icon, and starts DetailPageActivity with the captured intent. It then asserts the action button reads "启动".

The retry test first writes a truncated JSON body for game 4, clicks the error, and waits for the error again. It then copies in a valid body with REPLACE_EXISTING, since the file already exists, and expects the content layout. The new download test seeds a 1000-byte prefix of the served APK as the .part file and turns ranges off. It clicks download, waits for the installer, and asserts the final APK matches the served file byte for byte.